Two SD-card screen tests leave gaps. After the recorded video starts playing, the player keeps running and can seek again while the test moves on to downloading, so the download check races the player. When a device's password no longer matches, the screen falls back to the device list with an error toast, but nothing checks that the progress dialog is gone. A spinner left over the list would block the user.

In the playback test I tap vPause and check that the VideoView's shadow holds the mp4 path, then go straight to vDownload. The comment I plan to leave says that play() repeats a seek 500 ms later. So the player may still act on the file while the download runs and the test waits for the archived "_video.mp4". I want to stop the player before the download. Sending KEYCODE_MEDIA_STOP through ViewVideo's onKeyPressed does it the way a remote key would, so I don't reach into internals. I then pass 700 ms so the time of the delayed seek goes by before I tap download. The stop path probably cancels or ignores that seek, but it still needs a look.

In the password-mismatch test I assert on the toast text and that Navigator ends on ScreenDeviceList. A progress dialog shown while the screen connects could outlive the screen. Robolectric keeps every dialog ever shown, so I count only the ones still isShowing before the screen opens, and after the fallback I compare against that count. An absolute zero would break if an unrelated dialog was already up. If the assert fails, the error path in the app needs to dismiss its progress.

The add-device test gets the same kind of check, that no dialog is showing over the form. I add the ShadowDialog and KeyEvent imports.